Several Robolectric test classes each carry their own private copies of the same helpers: waiting for the loading dialog to go away, picking a row in Template's filter panel, and checking whether the backend holds a row for the signed-in user. The copies have already drifted apart, and some of them fail when no dialog was ever shown. These helpers should live in one shared place and behave the same in every test.

Right now ActivityListTest, ShopListTest, PagingTest and FilterQueryTest each declare a private waitLoaded, and ActivityListTest and FilterQueryTest each declare a private pick. OfferDetailTest and CouponDetailTest both carry the same holds. The waitLoaded bodies differ. ActivityListTest and ShopListTest guard against ShadowDialog.getLatestDialog() being null. PagingTest and FilterQueryTest call isShowing() directly, so on a screen that never showed a dialog they would probably throw a NullPointerException inside the wait. FilterQueryTest's pick also inlines the idle-and-wait step instead of calling waitLoaded.

I'll move waitLoaded, pick and holds into AppTestBase as protected static methods. waitLoaded gets the null-tolerant version, and pick ends by calling waitLoaded. I'm choosing a shared base over a separate utility class because every test here already extends AppTestBase and calls its click and waitUntil without qualification. Once the copies are gone, each test class drops its now-unused imports: ShadowDialog wherever it was only used by waitLoaded, and JSONArray and Backend in the detail tests. PagingTest still calls ShadowDialog directly, so its import stays. AppTestBase needs ListView and ShadowDialog imports. There is no new behaviour to test beyond the existing suites still passing. The point to confirm is that PagingTest and FilterQueryTest behave the same under the null-tolerant wait.